The alarm history provider test has been renamed to AlarmHistoryTest in the providers package. PlatformProviderAPITestRunner still imports and runs it as AlarmHistoryProviderTest, so the runner no longer compiles. It should run the test under its current name. Users who select it by name in the test list need to use the new name.

PlatformProviderAPITestRunner imports AlarmHistoryProviderTest from the providers package and passes a new instance to filteredRun, alongside the other provider tests such as TimeUtilProviderTest and NreConfigurationProviderTest. That class now exists only as AlarmHistoryTest, so the import and the constructor call both point to something that is gone. The fix is to use the new name in both places. I am not adding a compatibility alias. filteredRun filters on the test's simple class name, so anyone who passed "AlarmHistoryProviderTest" in the test list now has to pass "AlarmHistoryTest" instead. The old name would just match nothing and the test would be skipped without any error.

Other runners or scripts might still use the old name, so I'll search the project for AlarmHistoryProviderTest. The run order stays the same: the alarm test still runs between TimeUtilProviderTest and NreConfigurationProviderTest. To check the change, compile the runner, then run it with only AlarmHistoryTest in the test list and confirm that test actually executes.